When a subscription is created or changed without a caller-supplied callback, the rest of the app is never told the subscription changed. Also, reloading the address list can leave stale home, work, current or existing addresses from an earlier load. Both should reflect the latest state.

Two problems in Session. In the subscription success paths, mBus.post(new SubscriptionChanged()) sits inside the if(callback != null) block. So a caller that passes no callback still updates the subscription but never broadcasts the event, and other listeners stay out of date. I'm moving the post out of that block so it fires on every success, still after onSuccess when a callback is present. The error branches keep their current behaviour. I'm changing both places that have this shape.

In the address-loading method, mRecentAddresses and mCustomAddresses are rebuilt, but mHomeAddress, mWorkAddress, mCurrentAddress and mExistingAddresses are only assigned inside the non-empty branch. Loading an empty list, or one without a home address, leaves the values from the previous load in place. I'm resetting all four to null before the branch. Whether callers handle a null mExistingAddresses still needs a look.

Tests should pin down two things. A SubscriptionChanged event is posted when the callback is null. Reloading with an empty list clears home, work and current.